When an emoji's value is a web address, the emoji text handling sends it down the path meant for drawable resources, which it cannot handle and which probably fails. Web-address emoji are not loaded here, so their original text should simply remain visible.

In the span-building loop, each matched emoji value is sorted by one test. A String that does not start with "http" is treated as a local file and becomes an ImageSpan from its Uri. Everything else falls into the else branch, which sizes a 20 dp resource emoji and probably treats the value as an Integer resource id. An "http" String therefore reaches resource handling, probably as a failed cast or a bad resource lookup. The comment above the test even states that web strings take the resource branch.

I could add an explicit check for "http" strings. Narrowing the else to an instanceof Integer test is better, because it also keeps any other unexpected type out of the resource path. A web address then matches neither branch, no span is set, and the text stays as written. I am also rewording the comment to match. A test should cover three inputs: a local path that gives a file span, an Integer that gives a resource span, and an "http" string that leaves the text unspanned without throwing.